Opening the text input screen with preset text that is longer than the character limit misbehaves. The over-long text is not trimmed properly and the cursor placement can fail. Long preset text should be cut down to the limit from its end, with the cursor left at the end.

When preset data exists, the activity calls setText(mData) and then setSelection(mData.length()). afterTextChanged trims by deleting the character before the cursor until the text fits numberLimit. During setText the selection is probably still at 0, or not yet set at all, so the trimming loop has no character before the cursor to delete. If the watcher does shorten the text, mData.length() is longer than the real content and setSelection goes out of range.

I'll take the cursor position from mContentET.getText().length() so it always matches what the field holds. In afterTextChanged, when the selection start is 0 or less and the text is over the limit, I'll treat both selection bounds as s.length(). That way the existing trim-before-cursor logic removes the tail. This is narrower than rewriting the loop, and normal typing or pasting with a real cursor is unchanged. Whether the watcher is attached before setText still needs checking. Tests should cover preset text longer than the limit, equal to it, and shorter than it. They should check the trimmed content and that the cursor ends up at the end.